Each screen's view contract lives in its own scattered package: app.device.view, messagelist, views, view. Method names for the same callbacks differ too: onSaveSucceeded vs onSaveFail, onMessagesLoaded vs setMessages vs updateSelection. So presenters and handlers can't share one consistent view API. Unify the contracts so every device-settings screen reports save results and loaded data the same way.

MessageSettingHandler2 imports MessageListView from app.device.view. On a save it calls onSaveSucceeded or onSaveFailed depending on whether the returned recordId is greater than zero. On a load it calls onMessagesLoaded. Other code reaches a MessageListView under other packages and names: MessagePushPresenter uses a separate MessagePushView with setMessages, MessagePushActivity implements updateSelection, and RingMessagePushActivity implements onSaveFail. The same contract has drifted into several copies. I am moving to the single view package and one vocabulary: onSaveSuccess and onSaveFailed for save outcomes, and show-prefixed methods for loaded data, here showMessages. I rename the interface methods rather than add adapters or keep old names alongside, because dual names would keep the drift alive.

Every implementer and caller has to follow, including the Alarm, Contact, HealthSetting and drink-reminder views and activities. Any missed one breaks compilation. That is the useful check. Behaviour stays the same: the recordId > 0 branch and the hideProgress call are untouched. A test should pin that a positive id reaches onSaveSuccess, a non-positive id reaches onSaveFailed, and loaded settings reach showMessages.